The ad code across the shop screen, menus, about screen and game screen calls the Mobile Ads SDK through cryptic single-letter types and methods (b.d.b.a.a.j, b.d.b.a.a.e.a_2, a(), a_5.c()). Nobody can tell what these do, and they break whenever the library changes. Banner and interstitial loading and showing should go through the SDK's public, readable API, with behaviour unchanged, so the ad logic can be maintained and upgraded.

Today ImprovementsFragment keeps its interstitial in a field of type b.d.b.a.a.j. Its banner builds a request with new b.d.b.a.a.e.a_2().a() and passes it to adView.a(...). refreshUi creates the interstitial, sets the unit id through a(...), and loads it through a_5.a(adRequest.a), reaching into internals. What these names mean is unclear, and code that touches them is fragile. The SDK already exposes the same operations publicly: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId and loadAd, plus isLoaded and show. The file already imports com.google.android.gms.ads.AdView, so moving every call to the public API is the natural fix. I prefer that over wrapping the odd names in a helper, which would only hide them. I'll add imports for AdRequest and InterstitialAd and retype the interstitialAd field.

Other code reaches these fields, so it has to change at the same time. PurchaseClickListener calls fragment.interstitialAd.a() and a_5.c(); those become isLoaded() and show(). WoodpeckerFragment's field, confusingly named adView though it holds an interstitial, becomes interstitialAd. Its callers, the Exit, Restart and NewGame listeners, must be updated to match. The banner screens (GameMenu, MainMenu, About) get the same AdRequest treatment. Ad unit ids stay as they are. A test should check that refreshUi leaves a non-null interstitial with the expected unit id. It should also check that a purchase shows the ad only when isLoaded() is true.